The wallpaper code in Gallery90544_Content is hard to read. The helper that writes a bundled photo asset to the system wallpaper is named TypicalWallpaperSetter, its parameter is just `s`, and the local holding the asset path in setAsWallpaper is `str`. Rename these so each name says what it holds or does, to match the descriptive names the sibling gallery activity is getting. Nothing the user sees should change.

In setAsWallpaper, both branches put the result of getPhotoAssetPath(position) into a local called `str`. One branch is for SDK below 9 without a chooser preference, the other is the general path. If the value is not "", it is passed to TypicalWallpaperSetter. That helper opens the asset through getResources().getAssets(), sets wallpaperPending, and calls WallpaperManager.setStream. None of these names says that the string is an asset path or that the method sets the wallpaper from an asset. In Gallery90540 the matching helpers are being renamed to exportPhoto, uniqueFileUri and copyAsset. That file already uses `assetPath` for the same value, so I'll use `assetPath` and setWallpaperFromAsset here to keep both activities consistent.

This is a rename only. The `!= ""` reference comparisons, the wallpaperEnabled checks, the try-with-resources, and the NullPointerException catch around the fallback call all stay as they are. Fixing the string comparison would change behaviour, and that isn't the goal of this change. The method is private, so its callers are limited to this class. The later use of the path inside the content-URI branch must take the new name too, or it won't compile. A compile plus a quick manual check that setting a wallpaper still works is enough. A test, if added, should pin down that the asset at the given path reaches setStream and that wallpaperPending is set.